The JSON mapper for ContentResult calls its parser and generator through single-letter methods such as z(), K(), L(), d(), I(), A(), a(), f(), b() and c(). Nobody can tell what each one does without tracing it, and the code probably doesn't line up with the named Jackson streaming API the project expects. The mapper should read and write ContentResult through the ordinary, named parser and generator methods. Its observable behaviour should not change, so the code can be reviewed, maintained and built like the sibling result mappers.

Today the ContentResult mapper walks the input through calls whose names say nothing. When I follow how they are used in parse, the roles are clear. z() checks the current token, K() advances to the next token, L() skips any children, d() reads the field name, and I() reads a value as an int. On the writing side, A() and c() open and close the object, a(name, value) writes a numeric field, f(name) writes a field name, z() opens an array, and b() closes it. The letter z means "current token" on the parser and "start array" on the generator. That collision alone is a good reason not to leave the code in this form.

The fix is to call the named methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on JsonParser, and writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator. I could add a small adapter that maps each letter to its meaning, but that keeps the opaque names in the mapper and adds a layer. Direct calls remove the guesswork. I'm not touching the control flow, field names, ordering or the nested Content mapper calls, so the mapping stays one-for-one.

Every existing behaviour has to survive exactly. If the parser has no current token, parse advances once. If the current token is not START_OBJECT, it skips children and returns null. Each field's children are skipped after parseField runs. A data value that is not an array sets data to null, even if an earlier key had filled it. Elements are added as the Content mapper returns them, nulls included. On output, count and total are always written, even as 0. data is written only when it is not null, and null elements are dropped, so the written array can be shorter than count.

The CategoryResult, ProductResult and ProductListItemResult mappers share the same shape and need the same renaming. The remaining result mappers should get a look for the same single-letter calls so the set stays consistent.

A test should pin several things. A parse of a full object should fill count, total and data. A round trip through serialize and parse should give the same values. A top-level non-object value should return null. A data value of JSON null should leave data null. An array containing a null element should keep that null after parsing and drop it when serializing. Finally, serializing with zero counts and null data should still write count and total but no data key.